Callers across the app reach the main thread through the `UiThread` helper. We want one main-thread helper that every caller uses, so code that hops to the UI thread or queues deferred work relies on a single, clearly named entry point. The WeChat entry activity should move to it along with the others.

In `WXEntryActivity`, when a media message's `messageExt` starts with "wxwork://", the code calls `UiThread.post` to build an ACTION_VIEW intent for the parsed Uri. The comment there says the intent is limited to the app's own package. Other callers use the same helper: `SelectAttachmentUtil` posts its callback, and `PopoverController` uses `runOnUiThread` to show and dismiss popups. I am replacing `UiThread` with `MainThreadHelper`, which exposes `post`, `runOnUiThread`, delayed variants and a background-pool runner, all backed by `ThreadUtils`.

The swap here is only the import and the call. What matters is that `post` keeps its "always queued" meaning. `SelectAttachmentUtil` relies on the callback never running inside the current call, even when invoked from the main thread. `MainThreadHelper.post` goes through `runOnUiThreadDelayed` with 0, and it probably queues rather than running inline; that needs a check in `ThreadUtils`. Any remaining `UiThread` references elsewhere need updating too. A test should confirm that `post` from the main thread defers the runnable.